GetHomeFeedUseCase_Factory and its sibling use-case factories declare their IO dispatcher dependency as `F_2` from package `R5` and implement an interface `d_2` from `k3`. What these names stand for is unclear, which makes the wiring hard to read and check against the use cases it builds. The dispatcher provider should be typed as the kotlinx coroutine dispatcher, and the class should implement Dagger's factory interface. The aim is that the factories state plainly what they inject and what they are, with behaviour left as it is.

The factory holds four providers: the IO dispatcher, CurrentSpaceManager, HomeRepo and Context. Per its doc comment, each get() reads all four again and builds a new GetHomeFeedUseCase. The static create and newInstance paths mirror the constructor. The only opaque parts are the dispatcher type `F_2` and the implemented interface `d_2`. Every use case in this group takes an `ioDispatcher` first, so the dispatcher type is probably kotlinx.coroutines.CoroutineDispatcher, and the provider/get shape matches dagger.internal.Factory. I still need to confirm that GetHomeFeedUseCase's constructor really accepts a CoroutineDispatcher in that position.

I want to change the type names only, not the structure. That means retyping the field, the constructor parameter, create and newInstance, and swapping the two imports. I will not add a wrapper or an adapter between `F_2` and the dispatcher type, because that would keep the unclear name alive. I will implement `Factory` in raw form, as the other factories changed alongside this one do. Parameterizing only this one would make it inconsistent with the rest. The same retyping has to happen in FetchHomeFeedUseCase_Factory, MarkPassphraseCardAsUsedUseCase_Factory, FilterInviteOnlyGuidesByAccessUseCase_Factory, GetLatestSpaceUseCase_Factory, AcceptMeetingInvitationUseCase_Factory and probably more. Any module that provides the dispatcher under the old type also needs a look, so that the binding still resolves.

There is no runtime logic to alter, so the main check is that everything compiles and the Dagger graph resolves. A test should pin down three things. Two successive get() calls return distinct GetHomeFeedUseCase instances, with the dispatcher provider queried each time. newInstance passes ioDispatcher, currentSpaceManager, homeRepo and context to the constructor in that order. And create yields a factory whose get() matches newInstance built from the same provider values.